Tapping a free-looking time in the CMOL appointment timetable sometimes opens the confirmation screen even though another patient already holds that slot. The confirm screen's own lock check has the same problem. Today, whether the booking goes ahead does not depend on the server's answer to this lock request. It depends on whatever an earlier lock reply left behind, and before any reply that means "locked". The decision to open the confirmation screen, or to show the "slot locked" message and reload the grid, must come from the reply to this tap's own lock request. Otherwise patients can try to book times that are already taken.

In the timetable fragment, the grid's click handler calls lockTimeslot in the condition of an else-if. It opens CmolAppointmentConfirmActivity when that call returns true, and otherwise shows the cmol_lock_timeslot dialog, which reloads the grid through enquiryTimeslotCMP when dismissed. lockTimeslot builds the lockSlot URL and hands it to the API controller, then returns true when lockStatus is 0. The reply handler sets lockStatus to 0 on an err of "0", to 1 on "1", and to 1 on a JSONException. Because performGetCall only queues the request, the return statement runs before any of that. So the answer reflects a previous reply, or the initial 0, and a slot held by someone else goes straight through.

I can't make the call wait for the network on the main thread, so the decision has to move into the reply. I'll make lockTimeslot return void and take a final Runnable onResult. It runs after lockStatus is assigned in the err "0" branch, the err "1" branch and the malformed-reply catch. The caller then reads lockStatus inside the Runnable, and the existing intent building and locked-dialog code move into it unchanged apart from indentation. A callback that receives a boolean would be a little tidier. But lockStatus is already the value every branch writes, and the confirm fragment reads a static lockStatus the same way. A plain Runnable keeps both files in the same shape without adding an interface. The trailing return block goes away.

The err "2" branch ends the session and goes back to the service menu, so it deliberately does not call onResult: nothing should open or reload there. The catch path leaves the progress dialog open. That was already so and I'm not changing it here. What happens on a network error is handled in the controller's error callback, and I'm not touching it. Whether that path should also reach onResult still needs a look. onResult is called inside the loop over the result array, so a reply with several entries would fire it more than once. I expect one entry, but that is an assumption. By the time the reply arrives, the fragment could also be detached, and the Runnable calls getActivity() and getResources(). This change doesn't guard against that, and it is probably worth checking separately.

The Runnable captures the locals the old code already used from inside the click listener, such as q, pid, time, tk, position and strTimeButton. They should already be final or effectively final, so the move shouldn't need new declarations.

The confirm fragment's lockTimeslot has the identical flaw, and its comment even says so. It gets the same treatment: a void return, an onResult parameter run after err "0", "1" and the JSONException, and its caller's two branches moved into the callback. Its javadoc and the comment on the static lockStatus should describe the new order, in which the reply sets the value before onResult reads it.

The test should set up the real race. Load a day's grid and check that the cell at position 1 is "1400". Then switch the IMEI so another phone can lock that slot for a different patient, and wait a second so the tap isn't ignored as a double tap. Tapping that cell must show the cmol_lock_timeslot message and start no activity. Then, for a patient with no appointment, so that only the lock stands in the way, pressing confirm on the confirmation screen for the same slot must show the same message.